On the home screen, two things are broken. Tapping the carousel banner before it has moved does not open the matching course. Tapping the "全部课程" arrow under the course list only shows a progress dialog and never loads more courses. Users expect both to work: the first banner should open course 1, and the arrow should load the next page.

In the fragment's handler, case 3 binds the adapter to the ViewPager and starts the carousel. The page-change listener, MypagerChange, is probably what records the current banner item and its course, and it only does that once a scroll callback fires. Until the first swipe, a tap probably has no item to act on. Calling onPageScrolled(0, 0, 0) right after setAdapter brings that state in line with page 0 without waiting for user movement. I'd rather do this than duplicate the listener's logic in the handler. In onClick, the imagePush case increments currentPage and shows the progress dialog, but it fetches nothing. It needs to call getAll_LoadData(currentPage), the same loader that paging uses.

In the test, a zero-distance swipe on the banner should start an activity with courseId 1. In the paging test, clicking imagePush instead of pulling should grow the list from 3 to 4 rows and include "私募股权投资基金入门". The existing pull-to-refresh assertion that follows stays as it is.